The names in the picker's Compose layer say the wrong thing. The composition local that decides whether animations run, and the helper that returns a duration or 0 depending on it, are named as if they were about dark mode. Nothing in them reads the theme. The static content that the bottom sheet draws is named as an action button, but it is the sheet's handle bar. Anyone reading AppTheme, FieldValue or the sheet code is misled about what switches animations off. I want names that match what these things do, with behaviour left exactly as it is.

Today ComposeText declares a static F.U0_2 called nightModeLocal, built with MotionDefault.INSTANCE as its default. resolveIfDark reads that local as a Boolean through composer.k. It returns the duration it was given when the Boolean is true and 0 when it is false, with the S(718181405) and r(false) group calls around the read. The callers in ComposeText pass in fixed numbers: 145 in FieldValue, which keys a remembered t1_2 on the result, and 210 in AnimatedContainer, which feeds four l.e_2.r calls. Nothing involves night mode. The only thing that makes either name sound theme-related is the name, and that clashes with AppTheme, which really does choose light or dark from uiMode.

The cause is just a wrong name. The value is a motion switch: when motion is on, durations pass through, and when it is off, they collapse to 0. So I rename the local to motionLocal and the function to motionDuration. I keep the bodies the same, including the group key, the `!enabled ? 0 : duration` expression and the default object. That way nothing changes at runtime. I also update the comments that describe the method, the class header that tells readers where timing numbers come from, and the comment about the remembered slide being rebuilt when the value switches between 145 and 0.

The bottom sheet has the same problem. M1.f receives ActionButtonLambdaHolder.actionButtonLambda in the position that draws the sheet's handle. The holder wraps EventScreenLambdas.clearButtonLambda in an N.a_2 with key 403151087. I rename the field to handleBarContent and point it at a handle-bar-named lambda in EventScreenLambdas. The N.a_2 key and the false flag stay the same. I still need to check that the lambda it now references draws the same content as before. Otherwise the rename would quietly change what the sheet shows.

I could have added thin aliases with the old names and deprecated them. The old names are the actual problem, though, and every caller I know of is inside this package. PickerUi.animDuration and PickerComposables' animationDuration and scaledDuration all just forward to resolveIfDark, and the MotionDefault file's header mentions both old names. Updating them in the same pass is cleaner than keeping misleading names alive. I am keeping the forwarding wrappers, since screens call them by those names.

Other files reference these symbols, so every read of nightModeLocal has to move to motionLocal. That includes wherever a provider supplies a value for it, which probably sits in AppTheme or a screen setup and needs a search. Every call to resolveIfDark and every use of actionButtonLambda has to move as well. Because these are static Java members, anything I miss fails to compile instead of silently picking the wrong thing, which makes the rename low risk. I should also grep comments and docs for the old names so no stale wording remains.

A test should pin down the behaviour the rename must not disturb. With no provider, motionDuration(210) returns 210, because MotionDefault leaves motion on. With motionLocal provided as false, it returns 0, and with true it returns the input, for 145 as well. A check on the sheet should confirm that the handle slot still renders the same content through handleBarContent.